The gift/mood presenter contract uses misleading method names. The mood-list load-more and refresh calls are named `addComment` and `reply`, and other methods are mislabelled the same way. Callers such as the video list's refresh listener read as if they post comments. The names should say what each call actually does, so the code can be followed and maintained without mistakes.

In the video list's refresh listener, `onLoadMore` calls `presenter.addComment(String.valueOf(2), null, fragment.userId)` and `onRefresh` clears `moods`, notifies the adapter, then calls `presenter.reply(...)` with the same arguments. Those presenter methods actually page and refresh the mood list. The parameter names in the contract (`token`, `commentary`, `communicationIntentId`) don't match the real (type, location, liveWallUserId) meaning either. All three are Strings, so a swapped argument would still compile. I'm renaming at the contract level to `loadMoreMoods` and `refreshMoods` rather than adding wrapper methods, so that no two names mean the same thing.

Because this is an interface rename, every caller has to change at the same time. That includes `TrendAllRefreshListener`, `TrendVideoScrollListener`, `TrendVideoPlayerActivity` and the presenter implementation. The wording in the comment here should follow too, since it says the list is cleared "before calling reply". Behaviour should stay identical. A test should pin down that refresh still clears the list before the call, because `showMoods` appends rather than replacing. It should also check that the same first argument and a possibly null userId still reach the request.